If any step of refunding an agreement's claims fails partway through, the refund today quietly returns false and leaves whatever it already changed in place. That can leave claims and payment totals inconsistent. A failed refund should undo all of its work and report the error to the caller.

Right now `refund` loads the agreement's claims with `queryClaim`. If there are none, it returns false. Otherwise it runs its steps inside a try block that catches every `Exception`, prints the stack trace, and returns false. So a caller can't tell "no claims" apart from "broke halfway". Because nothing wraps the method in a transaction, any writes made before the failing step stay committed. I'll annotate the method `@Transactional(rollbackFor = Exception.class)`. In the catch block I'll rethrow the exception wrapped in a `RuntimeException` instead of returning false. Only swallowing the exception would not be enough: the transaction never sees the failure and commits anyway. Rolling back explicitly inside the catch block would also work, but it ties the service to transaction plumbing, and callers would still get false.

The "no claims" path keeps returning false. I should update the method comment to match, and it's worth checking whether existing callers depend on getting false on failure. The test should set up an agreement with one valid claim and one claim whose money is null. It should expect a `RuntimeException`, then confirm both claims still exist and the payment total is unchanged.